On the self-service permit screen, a pull-to-refresh with no patient chosen shows the "please select a patient" toast, but the refresh spinner never stops. And when the server returns an empty project list, the previous patient's projects stay on screen. The spinner should always stop, and an empty result should clear the list.

In the refresh handler, the check for an empty patientId shows the toast and returns early. That path never calls refreshLayout.finishRefresh(), so the header keeps spinning. On success, the handler removes the header view and, only when projectBeans is non-empty, re-adds headTv, reassigns checkProjectList and calls setNewData. An empty or null response skips all of that. The header goes away, but the adapter still holds the old items, which no longer match the new patient's selection.

I'll add finishRefresh() before the early return. For the empty case I'll clear checkProjectList and pass it to setNewData. Clearing keeps onItemClick reading the same list the adapter shows. I won't assign a fresh list here. I assume checkProjectList is non-null and mutable; that needs a look. After an earlier load it is whatever the server returned, so clear() may fail if that list isn't mutable. Tests should check that the spinner stops with no patient, and that an empty or null response after a non-empty one leaves no items and no header.